When a file download fails, the app still behaves as if it succeeded. After the failure is caught, the scan goes on to be recorded as served, the "offlineDataChangeLastUpdateDate" setting gets stamped with the current time, and the content is opened or the success message is posted. When a result is already present, the dot can even be handled twice. A failed download should end with the failure message only. Nothing should be recorded, no update date saved, and nothing opened. Otherwise users see contradictory feedback, and the scan log and offline-update state stop matching what is really on the device.

In `doInBackground`, the catch around the download logs the error. If `result` is set, it calls `handleDot` with the scan info, and otherwise it posts `DownloadFailRunnable` on the UI thread. It then simply falls out of the catch. Execution continues into the success path. That path builds the service target from `appId` and `title`, reads `dotSeq` from `scanInfo`, and records a `DOT_INFO` event. It writes `serviceTarget` into `scanInfo` and saves `offlineDataChangeLastUpdateDate`. Finally it either calls `handleDot` again or posts `DownloadSuccessRunnable`. The root cause is that the catch never leaves the method, so every failure is also treated as a success.

I'll make the catch post `DownloadFailRunnable` unconditionally and return null right there. I'm dropping the `handleDot` fallback for an existing `result`. Opening old content on failure and then recording it as a fresh download is exactly the mixed signal I want to remove. Returning null costs nothing, because the method already hands null to `onPostExecute` on the success path. I considered wrapping the whole success block inside the try instead. But then failures in recording or in saving the preference would also be reported as download failures, and that conflates two different problems. An early return keeps the boundary clear.

I'm also renaming the holder's `owner` reference to `task`, and the `dotInfo` call from `logEvent` to `update`. `StateHolder` and the dot-info class have to match these names, and I still need to check both along with any other users of `owner`. A test should force the download to throw and then check four things: the fail runnable is posted, no `DOT_INFO` entry is written, `offlineDataChangeLastUpdateDate` is unchanged, and `handleDot` is never called, including when `result` is set. A second test should confirm that a successful download still records, saves the date and opens or reports success as before.